The model factories, CardModelFactory among them, type their repository-manager provider as com.jess.arms.b.g, an unclear name that says nothing about what the dependency is. The factory's field, constructor, static create method and the doc comment on createModel should refer to the repository manager by its descriptive interface name, com.jess.arms.integration.IRepositoryManager. CardModelFactory should stay consistent with the sibling model factories, so the dependency graph is easier to read and maintain.

CardModelFactory holds three providers: a repository manager typed as com.jess.arms.b.g, a Gson, and an Application. createModel pulls each in constructor order and passes them to new CardModel, and get simply delegates to createModel. The only issue is the type name. Nothing tells a reader that com.jess.arms.b.g is the repository manager, apart from the field and parameter names. The doc comment repeats the same opaque name when it describes argument order. The sibling factories, UserModelFactory, AuthIDModelFactory, YouZanModelFactory, AddChildModelFactory and SettingModelFactory, have the same shape and are moving to com.jess.arms.integration.IRepositoryManager, so I change this one the same way.

I keep it a pure retyping. The field, the constructor parameter, the static create parameter and the comment all switch to IRepositoryManager. Argument order and the createModel body stay as they are. I keep the fully qualified name inline rather than adding an import, which matches how the other factories write it. What still needs a look is that CardModel's constructor probably accepts an IRepositoryManager as its first argument. Any component or module that calls CardModelFactory.create must also supply a Provider of that type, or the build breaks. A test should build the factory with stub providers and confirm that get returns a CardModel. Each provider should be queried exactly once, in repository, Gson, Application order.